The Web SSO login test only exercises the filter with the URL-based configuration provider. The Spring-based provider, which takes the configuration context from the web application context, is never run through a real login against the IdP. A second consumer of the same SP entity also cannot be told apart. The generated SP metadata carries a single assertion consumer service, and an authentication request never names which one it wants. I want one SP served by both providers, each receiving the IdP's answer at its own consumer service, and a login through each that ends on the requested page as the mapped user.

Right now the test writes the IdP metadata, runs MetadataGenerator on the single test configuration, and starts Jetty with one ServletContextHandler at /sp. That handler has SamlWebSsoLoginFilter configured with the "SamlSso" realm and "webssoConfigUrl", in front of a servlet that prints the remote user and the admin role. loginThroughTheFilter does one round trip. It gets the 302 to the IdP, builds the IdP answer, posts it to /saml/SSO, follows the redirect back to /sp/page?x=1 and checks "user=alice admin=true". Nothing goes through SpringWebSsoContextProvider.

To test the Spring provider, I need a second context whose filter gets "webssoContextProviderClass" set to that provider. The context attribute named by ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE must hold a bean factory. A DefaultListableBeanFactory with the configuration context registered as a singleton "webSsoConfigContext" is enough. I don't want to build a full web application context in the test. How exactly the provider resolves the bean, by name or by type, still needs a look. I'll extract the context setup into a small helper taking path, realm, provider parameter and value. Both contexts go under a ContextHandlerCollection at /sp and /sp/spring, and Jetty routes by the longest matching context path.

The harder part is the consumer service. Both contexts act as the same SP entity, so the Spring one needs its own consumer location, /spring/saml/SSO under the entity base. Its configuration is a copy of the test file with websso.profile.consumer.url appended. Properties keeps the last value, so the appended line wins even if the original sets it. MetadataGenerator therefore has to take several configurations separated by commas. It keeps the entity id and keys from the first file, and each further file adds an HTTP-POST consumer service at the next index, the first staying the default. WebSsoConfigContextImpl.createWebSsoProfile has to name that index in the request. Otherwise the IdP would answer at the default service and the Spring context would never see the response. Matching is on the first service whose location contains the configured consumer URL, and only once the context is initialized. When the property is absent, the request stays on the default, which keeps the URL provider's behaviour.

I could give the Spring context a separate SP entity with its own metadata instead. That would not exercise one SP with several consumers, and it doubles the IdP setup. Matching by "contains" has a catch: "/saml/SSO" is a substring of "/spring/saml/SSO". The first configuration's service comes first, so a plain "/saml/SSO" still picks index 0. The Spring one only matches its own entry.

The test loops over the two SP bases, base and base + "/spring". Each iteration gets a fresh HttpClient with its own CookieManager so the sessions don't leak between providers. The redirect target is checked against the base's own path plus "/page?x=1", and the page is resolved against that base.

The test should pin down that each provider redirects to the IdP. It should also check that the answer posted to that provider's consumer service is accepted with a 302 back to the original page under the right context, and that the mapped principal and role come out the same for both.